Scrubbing the seek bar can make the player controls hide on their own even when no auto-hide was queued before the scrub began, for example after the controls were shown with no timeout or after an earlier hide had already run. After a scrub, a hide should be rescheduled only if one was really waiting when the scrub started. Otherwise controls the user expects to stay visible disappear by surprise.

Today onScrubStart sets wasHidePending from the return value of removeCallbacks(hideRunnable), and the comment assumes that value is true only when a hide was queued. That is not what View.removeCallbacks promises. It returns true when the view can ask its Handler to remove the runnable, and the runnable may or may not actually have been in the queue. So wasHidePending is probably true almost any time the view is attached, and the scrub-end path reschedules a hide that was never pending. I can't get a reliable answer from the queue itself, so I'll keep the state in a boolean field, hidePending, that I change everywhere the runnable is queued, removed or run.

The scheduling method sets the flag right after postDelayed. showControls clears it when it cancels the hide. onScrubStart reads it into wasHidePending, then cancels and clears it. hideRunnable clears it at the start of safeRun, so a hide that already fired no longer counts as pending. Any other call to removeCallbacks(hideRunnable) in the class, such as detach handling, still needs a look so the flag can't go stale. A test should cover three cases. A scrub with a queued hide should reschedule after the scrub ends. A scrub after showing controls with no queued hide should leave them visible. A scrub after the hide has already run should not queue another.